The adapter, Session and Tools still expose Java-style getter and setter methods such as setIgnoreItems, getFilterSide, setFilterSide, setFilterTop and setLastDisplay. Kotlin callers have to use that verbose call syntax instead of plain property access. These should become idiomatic Kotlin properties, and every caller should be updated without changing how filtering or display state behaves.

ProgramFragmentV configures the adapter with mAdapter.setIgnoreItems(true). In clickAction it reads mAdapter.getFilterSide() to compare against the clicked category, swaps button backgrounds, calls setFilterSide(category) and then filterList(). MainActivity clears Session.setFilterTop(null) and Session.setFilterSide(null) and calls Tools.setLastDisplay(0). I'm turning these accessor pairs into Kotlin properties (ignoreItems, filterSide, filterTop, lastDisplay) so callers can use property syntax. I'm not wrapping them in extension properties, because that would leave two ways to reach the same state.

Once the explicit methods are gone, every call site across the project has to move to the property form, or it stops compiling. Other callers besides these two files probably exist and still need a search. The semantics must stay the same. filterSide still has to accept null so the clear on init works. clickAction still has to read the old side before it assigns the new one, so the toggle-off background logic keeps working. If any of the old setters had side effects, those need to move into the custom property setters. A test should check that the selected category filters the list, that clicking the same category again deselects its button, and that init resets the filters to null and lastDisplay to 0.